When someone applies to a campaign, the caps on wins are checked twice: once before the entity lock is taken and again after it is held. The two checks are separate copies of the same rules, and the second copy is already shorter and written differently. If one copy changes and the other does not, the checks under the lock will quietly stop matching the early ones. The campaign total, daily total and per-user caps should be defined once and run the same way at both points. Applicants should see no change in behaviour or error types.

In `applyCampaign`, after `handler.validateApplyCampaign`, three caps are checked inline. The campaign's total wins go through `campaign.checkMaxApplyCount`. Today's wins are compared with `maxParticipateCountPerDay`, which falls back to `maxParticipateCount` when the campaign has no daily limit of its own. The user's accumulated wins are compared with `maxCountPerUser`. Later, once `EntityLockHelper.acquireLock` returns and `entityLocked` is set, a condensed version runs again: it re-reads the total, today's and the user's counts and throws the same `CampaignErrorType` values. It reuses the local variables computed earlier, and it assigns a fresh `accumulatedCount` that the rest of the method relies on.

The problem is that the rules live in two places. The copy under the lock is the one that actually matters when requests race, and it is the copy that gets the least attention. It uses the pre-lock locals for the limits but calls `checkMaxApplyCount` on the campaign object returned by the lock. That mix is easy to miss. Any future change to the daily fallback or to a comparison would have to be made twice to keep the two copies in line.

I'll pull the whole set of checks into one private method on the service. It takes the campaign and the user, runs the three checks in the current order (campaign total, today's total, then the user's own count) and returns the user's accumulated win count. Returning that count matters because the caller still needs `accumulatedCount` afterwards. Both call sites then become a single assignment to `accumulatedCount`, so the later code keeps working unchanged. I could also just keep the limit values in locals and share only the comparisons, but then the fallback rule would still be written at the call site. Putting the limit lookups inside the method keeps the whole rule in one place. I'll move the existing comments into it, including the one on the equality boundary, and extend the note at the first call site to say the checks run again once the lock is held.

One subtle change: at the second call the limits are read from the campaign object handed back by `acquireLock` rather than from the earlier locals. That object is probably the same entity or a reloaded copy of it, so the limits should match. If anything, reading them under the lock is more consistent with the counts read there. The method uses `campaign.getId()` instead of the `campaignId` parameter. These should be the same value, but it is worth a look at what the lock helper returns. `getTotalApplicantsCount` stays outside the method because it counts attempts, not wins, and the caller still reads it right after the first check.

Nothing else in the file should need to change. The exceptions and their order are the same, and the `finally` handling around `entityLocked` is untouched because the lock is still acquired before the second check.

Tests should pin the boundaries the comments describe. A daily limit of 100 must reject once 100 wins are recorded today. With no daily limit, the overall maximum must act as the daily cap. A user with `maxCountPerUser` of 2 and 2 wins must be rejected with `EXCEED_MAX_COUNT_PER_USER`. Each should be checked in two cases: when the limit is already reached before the lock, and when it is reached only between the first check and the one under the lock, so the second call to the method is exercised. A normal successful apply should also show that the returned accumulated count flows into the rest of the method as before.